In the settings screen, picking an entry from the lyrics provider dropdown (LRCLIB or the music service) does not reliably take effect. Choosing a provider should update the displayed value and store it under the lyrics provider preference, so the app fetches lyrics from the chosen source.

The lyrics dropdown reads its state through composer.setting with PreferenceKeys.lyricsProvider, parsing the stored string with LyricsProvider.valueOf. Its selection callback wraps app.loader.EnumSettingStateA in a ValueCallbackImpl with tag 3. The loader has several enum setting state variants, and A is probably meant for a different enum setting. That means the lyrics selection goes through handling that does not match LyricsProvider, so the value is likely written or applied wrongly, or not at all. I'll point the callback at EnumSettingStateC, which I expect to be the variant for this setting. I'll keep the same arguments: lyrics, scope(composer), composer.context and PreferenceKeys.lyricsProvider.

I still need to confirm what EnumSettingStateC does with those arguments, and whether any other dropdown wrongly shares A. The label lambda and the valueOf fallback to LRCLIB stay as they are. A test should select each provider and check that the stored preference string and the shown label both match the choice, including after the screen is recomposed.